Bought packs misbehave in several ways. On a device with no SD card mounted, a paid pack downloads but never becomes playable. If an earlier download broke off and the pack is then restored, the leftover partial archive gets corrupted instead of replaced, and re-fetched pack images can be damaged the same way. The screen also freezes at the end of a download and for several seconds on every retry, and pack images leak open file handles. Packs should install and play from internal storage as well as external, restores should start from a clean archive, and the UI should stay responsive.

Right now every place that unzips a pack in BBQPackage builds its target directory from Environment.getExternalStorageDirectory() plus the fixed app path. The code that saves the archive already picks external or internal storage, though. When no SD card is mounted, the zip lands under getFilesDir(), but it gets unzipped toward an external path, or the unzip fails. Utils.packsDir also only looks on external storage, so the quiz list and quiz files can't be found either. The simplest fix that can't drift is to unzip into file.getParentFile() joined with the theme id. Then the pack always sits beside its archive, wherever that was written. I'll make packsDir take a Context and use the same SDcardState() == 2 test, so reading matches writing. AmazonObserver has the same hardcoded unzip paths and needs the same treatment.

Several outputs open FileOutputStream with append set to true. For the branch that downloads the whole archive, that means bytes from an interrupted earlier attempt stay at the front and the new archive is tacked on after them. The result is not a valid zip. The pack image writes have the same problem, so a second fetch of a jpg doubles it. Those writes should truncate. I'm leaving any resume-by-range path alone. Only the places that write a complete payload switch to append false, and AmazonObserver's image write changes too.

onPostExecute runs on the main thread, yet it opens a URL to fetch the pack image, copies it to disk and writes to PurchaseDatabase. On failure it also calls Thread.sleep(3000) before retrying. That is network, disk and a deliberate pause, all on the UI thread. I'll move the image fetch and the updatePurchase call into a method that doInBackground calls once flag is true. onPostExecute then only shows the toast, logs the purchase, sends the confirm notification and restarts the screen. The name, description and size still come from the listPackage entry whose id matches, with empty strings if none match. That list is now read off the main thread, which is probably fine as long as nothing changes it during a download. That still needs a look. For the retry, I'll post a Runnable with a 3000 ms delay on a Handler instead of sleeping. It calls downloadPackage with the stored themeId, signedData, signature and notifyId, and the coundDwl < 15 bound stays as it is. Those values are kept in fields, and the comment on them should now say why: the save step reads themeId and the delayed retry reads all of them.

The inverse problem also exists. doInBackground hides the matching entry in pckgSizeView by calling setVisibility directly from the worker thread. I'll capture the TextView in a final local and do the change through runOnUiThread.

Separately, both image-loading spots pass a freshly opened FileInputStream or AssetManager stream straight into BitmapFactory.decodeStream and never close it. In a list that loads many packs, that steadily leaks descriptors. I'll hold each stream in a local and close it after decoding.

Tests should pin down a few outcomes. First, a restore that starts with a 1000-byte partial sports archive ends owning the pack, with no zip left behind. Second, with external storage reported as removed, a paid pack ends up unzipped under the internal files directory and its quizzes load and play. The ownership assertion should check the last quiz entry in the archive rather than the first, so that a truncated or misappended archive can't pass by unzipping only a prefix. The existing resume test should keep passing unchanged, apart from sharing the partial-archive setup.